The callback dispatcher is hard to read and risky to change because it reaches Compose runtime types and helpers through unclear short names. The composer is m_2, the recomposer is t0_2, its state is n0_2, and the changed-flags helper is b_2.C. The account-request fragment result also goes through an unclear helper with an odd argument order. I want the file to use the standard, publicly named Compose runtime and AndroidX fragment APIs with the behaviour unchanged. A reader should be able to see what each branch renders, locks or sends without tracing helpers first.

Today three branches (cases 3, 20 and 27) cast p1 to m_2, build changed flags with androidx.compose.runtime.b_2.C(1), and pass both into a render call. Case 22 casts its target to t0_2 and synchronizes on its b field. It records the snapshot set only when t.value, cast to n0_2, compares at or above n0_2.Idle. The account-request branch calls com.google.android.play.core.appupdate.b_2.G with a bundle built by BundleUtils.bundleOf, the fragment f, and the key "ACCOUNT_REQUEST". It then dismisses only when isDismiss is exactly true. None of these names says what the thing is, so every reader has to work it out again.

These types are plainly the Compose Composer, the Recomposer and its nested State enum, and the changed-flags call is updateChangedFlags. I'll use those public names directly. I'm rejecting typealiases such as m_2 = Composer: they compile, but they keep the opaque spelling in every branch, and that is the problem. For the result I'll call f.parentFragmentManager.setFragmentResult("ACCOUNT_REQUEST", ...) directly rather than keep the wrapper. The wrapper takes bundle, fragment and key in an unusual order, which invites mistakes. I still need to confirm that G really does nothing more than set the result on the parent fragment manager before I drop it.

Order and conditions must not change. The result is still sent only on success, under the "ACCOUNT_REQUEST_RESULT" key that case 8 reads, and it must still go out before dismiss. A null isDismiss must still leave the fragment open. In case 22 the comparison stays compareTo(State.Idle) >= 0, so the same states pass as before. I'll also update the comment to name State.Idle. The lock on b and the rule that the continuation resumes only after the lock is released also stay as they are. I'm not renaming b, t or g on the recomposer here; that is a separate step.

I'm switching this file's bundle construction to androidx.core.os.bundleOf and dropping the BundleUtils import. Before I do, I need to check two things. First, that no other use of BundleUtils remains in this file. Second, that BundleUtils.bundleOf builds the same Bundle from Pair arguments, especially for the status value's type. Another handler keeps BundleUtils.bundleOf for now, which is acceptable as long as both produce equivalent bundles.

Other files use the same names, so they have to move together or the build breaks. A bundle-result handler has composable branches and two fragment-result calls, for "CARD_SUBMIT_REQUEST_KEY" and "NfpRequestKey". A switch lambda shuts down the recomposer and uses a mutable state and a scatter set. A two-argument switching composable implements a function interface and uses a Unit placeholder. Each gets the same mapping: Composer, Recomposer, Recomposer.State, State/MutableState, MutableScatterSet and updateChangedFlags, plus direct setFragmentResult calls with the key first and the bundle second.

A test should pin down several things. The account-request path must put "ACCOUNT_REQUEST_RESULT" under "ACCOUNT_REQUEST" on the parent fragment manager, and dismiss only when isDismiss is true. The composable branches must pass changed flags with the force bit set. Case 22 must drop the set without resuming anything while the recomposer's state is below Idle, and record it at Idle or above. Similar result tests for the card-submit and NFP keys would catch any swap of key and bundle.